The city-selection click handler still casts each list element to City when it builds the confirmation toast, and it imports City only to do that. The list already returns City objects, so the cast is noise and differs from the line just above it. Tidy the handler without changing behaviour.

In onItemClick the handler already reads CitySelectActivity.access$200(this.activity).get(paramInt).getName() without a cast to store the selected city. Because that line compiles, the accessor must return a typed list of City. The toast line just below wraps the same expression in an explicit (City) cast. The cast does nothing. City appears in this file only through that cast, so its import goes too. A companion click listener in the adapter has the same leftover cast on aim_city and gets the same cleanup.

I could have made the toast reuse Consts.currentUser.selected_city, the way the label does. I keep the direct lookup instead, because I only want to drop the cast, not change what the toast reads. Behaviour stays as it is: an out-of-range paramInt still throws IndexOutOfBoundsException before the toast. A test should check that clicking a row stores that row's name, and that the toast and label show that same name.